Resetting a child's patches from the statistics screen or the statistic details screen gives the parent no feedback: no progress while the request runs, and no success or failure message afterwards. Parents cannot tell whether the reset worked. Both screens should report the outcome.

Today `StatisticDetailsViewModel.resetChild` posts loading, success or server-error results into `responseLiveData`. Nothing outside the view model can observe it, and `onComplete` swaps in a fresh `MutableLiveData`. So even an observer attached earlier would be left on an orphaned instance. I will expose the existing live data through an `updateChildResponse()` accessor. I will also make `onComplete` set it to null instead of replacing it. Swapping the object breaks every subscriber, while nulling keeps them attached. Nulling also stops a re-created screen from seeing a stale success and toasting again. Observers must therefore ignore null.

`NewStatisticsActivity` and `StatisticDetailsFragment` each get an observer. On every non-null update it hides progress first, then shows progress on LOADING, the done message on SUCCESS, and the server error otherwise. The fragment observes with `getViewLifecycleOwner()`, so a rebuilt view does not add a second observer. In `ChildrenJobsTest` I will open the statistics screen for Sara, click reset and confirm. The test then waits for the server's `current_patch_number` to reach 4 and for the done toast. Launching that screen in tests probably touches FileProvider's static root cache, so `AppTestCase` should clear it for each test's fresh data folder.